On the playlist-style screens, a search typed while the next page is still loading gives wrong results. The newly loaded rows ignore the search, and rows from later pages drop out once the search is changed or closed. Searching should always cover every loaded row, and closing the search should show them all again.

Each screen's adapter keeps the activity's list by reference as albumList, plus a copy, arraylist, taken when the adapter is built. filter() rebuilds albumList from that copy. The "more" requests (GetWebSeriesMore, GetMoreMovie and probably their siblings) append straight to arraySong and call notifyDataSetChanged. So a later page shows up unfiltered during a search, and because the copy never gets those rows, the next filter() removes them. I want each later page added to adapter.arraylist, followed by a call to filter with the current edtSearch text, so the visible list always matches the search. Appending to both lists would still show rows that don't match, so I won't do that.

Closing the search has to clear the text, or page 2 stays filtered out. Back press needs that too. I still need to check that ivClose does it. In pagesUntilCount, the test should scroll to the end, open the search and type "2" while page 2 is loading. It then waits for aviLoadMOre to hide and expects 2 rows. After closing the search it expects 12, and another scroll should ask for nothing.